In the emote screen's fragment, the tab-listener callbacks and the pager adapter's item callback use meaningless parameter names (`p0`, `i`). That makes the tab-background handling and the category lookup hard to read, and the names do not match the ones the overridden interfaces declare. A sibling callback in the same listener already uses `tab`, so the naming is inconsistent too. I want these parameters renamed to match their interface declarations so the code reads clearly. Behaviour must stay exactly the same: tab highlighting, the interstitial ad check, and fragment creation per category.

Inside the anonymous `TabLayout.OnTabSelectedListener`, `onTabSelected` and `onTabUnselected` take their tab as `p0`, while `onTabReselected` in the same object already names it `tab`. `onTabSelected` checks whether the tab's tag is "1". If it is, it restores the child background's alpha to 255. If not, it installs the `shape_color_73d1ca_corner_40` drawable at the tab's position and sets the tag to "1". `onTabUnselected` sets that background's alpha to 0. The adapter's `getItem(i: Int)` uses `i` to index `mViewModel.mEmoteParentModel` for the id and the category name. Nothing is functionally broken. The problem is readability: `p0` tells a reader nothing, and the comments around these blocks already talk about "the tab" and "the position", so the code should say the same.

I'll rename `p0` to `tab` and `i` to `position`. Those are the names the interfaces use, and `tab` matches the reselect callback right beside them. I considered also cleaning up the `!!` on the nullable tab, the deprecated `getResources().getDrawable`, and the getter-style calls. Each of those would change semantics or the API surface, so I'm keeping this a pure rename and leaving them alone.

Kotlin allows a different parameter name when overriding, but it warns when the name differs from the supertype's. It also matters for named-argument calls. I don't expect any callers to pass these parameters by name, since the framework invokes these callbacks, but that still needs a quick check.

Every use inside the bodies has to follow the rename: the tag check, the tag assignment, all three `getChildAt(...position)` calls, and both `mEmoteParentModel[...]` lookups in `getItem`. Nothing outside these function bodies refers to the parameters, so no other file needs to change. The `id!!` and the `getCount` based on `oEmoteTypeNames.size` stay as they are.

For verification, behaviour should be identical. Switching tabs still shows the rounded background on the selected tab and hides it on the previous one, reselecting a previously visited tab restores its alpha, and each pager page still gets the `EmoteListFragment` for the matching category. A compile plus a manual tab-switch check covers it. If there are UI tests for the tab background alpha, they should pass unchanged.